The login form's binding class no longer fits the rest of the data-binding layer. It refers to LiveData types and a setter under unclear names, and to project text and drawable helpers that the other binding classes are moving away from. Its click handler method does not match the callback interface the sibling bindings implement, and there is no way to hand it a view model through the generic setVariable entry point. The class should build against the standard androidx LiveData, data-binding and AppCompat APIs. It should keep the same two-way text, validation and button behaviour, and accept its view model through setVariable.

This binding wires the login form: two edit fields (mboundView2 for the mobile number and mboundView4 for the password), field rules on the two layouts, and a login button. The button's colour, background and clickability follow the mobile validation LiveData. The inverse listeners read the field text and push it into the model's LiveData through a method called o on a type called G_2. onFieldChange casts its three observed fields to G_2 and E_2. What those names stand for is unclear from here, but the model calls they sit on (getMobileNumber, getPassword and the mobile validation) make the intent plain: writable LiveData and a mediator. The sibling bindings for signup, the other login screen and the mobile number screen are moving to MutableLiveData and MediatorLiveData in the same way, so this class has to follow or it stops lining up with the models.

I want the real types everywhere. The two inverse listeners, the three onChange methods and the casts in onFieldChange take MutableLiveData for fields 0 and 2 and MediatorLiveData for field 1. The write becomes setValue, which fits because onChange runs from a text watcher on the main thread. postValue would defer the write and fight the dirty-flag pass that follows. The dirty-flag bits (0x1, 0x2 and 0x4 per field, 0x10 for the one-time setup) stay exactly as they are.

For text I am switching from the project's TextBindingAdapter to androidx's TextViewBindingAdapter. It provides getTextString, setText and the same five-argument setTextWatcher, so the call sites keep their shape. The existing comment warns that writing the LiveData schedules setText on the same view with the same text. The androidx setText probably skips an unchanged value, which avoids resetting the cursor, but I should confirm that rather than assume it. The watchers still attach only under the 0x10 bit, so a rebind does not add duplicates. For the button background I am using AppCompatResources.getDrawable instead of ContextDrawables, because it resolves vector drawables on older API levels with the same context and resource-id signature. getColorFromResource and the AppResources ids stay. ViewPropertyAdapter and TextInputEditTextBindingUtil are not part of this move, so I leave them alone.

The click method is currently onCallbackClick. The sibling classes implement ClickCallback.ClickHandler with onClick(int, View), so I am renaming it to match. Otherwise the callbacks built for the button and subtitle text would not reach it. The switch on the source id stays as it is.

The class also lacks setVariable. Without it, code that binds generically by BR id, such as included layouts or shared inflation helpers, cannot set the view model. I will compare against com.app.prinelin.prod.BR.viewModel, call setViewModel with a cast, and return false for any other id so the caller knows the variable was not taken. A wrong object type passed under the right id will throw a ClassCastException, which is the usual behaviour for data binding. When no view model is set, the listeners and the click handler already bail out on null, and that does not change.

Tests should cover the following. Typing into either field calls setValue on the matching MutableLiveData. Nothing is written while the view model or its model is null. setVariable with BR.viewModel returns true and the bindings refresh, and an unrelated id returns false. Toggling validation swaps the background through AppCompatResources and enables the button. Both click sources still reach the view model through onClick. Separately, I should check that the remaining bindings that still refer to the old helper names get the same treatment, and that BR really generates a viewModel id.